The recommended places screen in personalization no longer fits the shared code around it. Analytics tracking, the place list's click listener, the presenter's recommended-places request and the onboarding manager's state flag have all been reworked elsewhere, and this activity still uses the old forms, so it falls out of step with the rest of onboarding. The screen should keep its current behaviour: tracking its analytics events, toggling followed places, loading the first page and resetting onboarding state on destroy.

Today the activity imports a trackEvent extension and calls getAnalytics().trackEvent for PERSONALIZATION_PLACES in onCreate and for PERSONALIZATION_FINISH in the finish button's listener. Its placeSelectListener overrides onPlaceClicked from PlaceDelegate.PlaceClickListener, and a second tap on a selected id removes and unfollows it. It calls presenter.getRecommendedPlaces(0, selectedTags), and in onDestroy it sets OnBoardingManager.isShown to false. The shared pieces have moved on. Other screens such as WelcomeActivity now use the analytics object's own track method without an extension import, and reset onboarding through a started flag rather than isShown. I'll follow the same pattern so this activity matches them.

The edits are mostly mechanical. I drop the trackEvent import and call track on the analytics object for both events, keeping the same EventType values. I override the listener's renamed follow-click callback and leave the select/unselect body as it is. I switch the onDestroy reset to the started flag. The presenter's request now takes a third boolean. I'll pass true for the initial page-0 load. It is probably a first-load or refresh marker, and I still need to check the presenter contract to confirm what it means. I won't rework how onDestroy clears pending requests through presenter.showLoading(). Its link to the comment above it is unclear, but it falls outside this task.

Any other implementers of PlaceDelegate.PlaceClickListener and other callers of getRecommendedPlaces need to be updated to the new signatures. I also need to check what still launches this screen with the "tags" extra, since the tags screen now goes to the username step first. Tests should check three things: both analytics events fire with the new call, a repeated tap on the same id unfollows it, and destroying the activity leaves the onboarding flag false.